The calendar tab's add-schedule, reminder-list and dream-search screens are empty shells. Each shows a title bar and a back button and nothing else. Users cannot save a schedule, see their reminders, or look up a dream.

The add screen should take a title, a date (defaulting to the selected day) and a time. It should refuse an empty title with a prompt, save for the current user, close, and have the calendar mark that day and list the entry. The reminder list should show only the user's own schedules, or "暂无提醒" when there are none. The dream search should list matching dream titles.

Today AddTimeActivity and OneiromancySeachActivity both inflate the generic activity_calendar_page layout. They set a title ("添加日程" or "周公解梦") and wire the back button, and that is all. RemindListActivity does the same with "提醒". The calendar tab already opens these screens: the J16 test checks that imgAdd and imgRemind start AddTimeActivity, and J24 checks that the empty reminder row starts RemindListActivity. What happens after the screen opens has never been exercised, so I want the screens to do real work and the tests to follow each path through.

For the add screen, I'm giving it its own layout with a title field, date and time texts, and a save button. The start time comes from the cached selected date in TokenManager, so the day the user is looking at is the default. Date and time use the platform DatePickerDialog and TimePickerDialog rather than a custom picker. Those are the plain choice, and Robolectric can drive them through ShadowDialog.getLatestDialog.

Saving trims the title. An empty title only shows the "请输入日程标题" toast and sends nothing. Otherwise it posts title and beginTime to addSchedule with UserIdHelper.getUserId() as the uid. On success it posts a refresh so the calendar tab reloads, then finishes. On a network error it stays open and logs.

The reminder list keeps the page layout. It fills recycler_page_list through MianRemindAdpter from getScheduleList for the current user, and writes "暂无提醒" into tv_page_content when the list comes back empty. The dream search gets its own layout with a word field, a search button and a result recycler. It calls searchDream and feeds the titles to MainDreamAdapter; an empty word sends nothing.

The edge cases I care about are the empty inputs and ownership. An empty title or an empty dream word must not reach the server. The test should press save with no title and check the toast. Later it should check that exactly one request hit /calendar/v1/schedule/add. Likewise, it should press search before typing and then expect a single /calendar/v1/dream/searchList upload.

For ownership, the reminder list should not show someone else's schedule. The J24 extension opens the list with nothing saved and expects ["提醒", "暂无提醒"]. It then adds "别人的日程" through the existing helper, which is probably under another uid and worth a check. Next it adds "体检" for UserIdHelper.getUserId() directly through ApiService. A fresh list should show only "2026年10月09日-08时00分 体检".

For J16 I'm renaming the test to say what it now proves. It sets the cached date to 2026, month 9, day 20, which is 20 October because the month is zero-based. It saves "体检" at 09:30 and waits until the activity is finishing and the tab presenter's state is back to 1. It then asserts that the uid param matches the user id. It asserts that the month view's schemes map holds a "醒" mark under "20261020", and that both the month's remindList and row(1) read "2026年10月20日-09时30分 体检".

J22 builds the search activity, searches "蛇", and expects the decor texts ["周公解梦", "蛇", "搜索", "梦见蛇"]. The test server's handlers for these endpoints probably need a look so they store schedules per uid and answer the dream search. New imports in the test cover TimePickerDialog, EditText, R, ShadowToast, ReflectionHelpers and UserIdHelper.